The launch test in MainActivityTest only steps the launcher for eight seconds and never checks what gets started. A Vivo splash screen should appear exactly once during launch and already be finishing. The test should fail if the splash is skipped, launched more than once, or left running.

At the moment the launch test idles 1000 ms eight times and calls ShellTestHost.launchNext(activity) after each step, but it throws away whatever that call returns. It then checks only that rlLauncher is still present before completeLaunch. Because of that, the test passes no matter which screen the launcher starts, how many times it starts one, or whether it starts any at all. It does nothing to pin down the splash flow.

I plan to replace the repeat with a mapNotNull over the eight steps, which keeps every non-null result from launchNext. I will then assert that the list has exactly one element, that it is a VivoSplashActivity, and that it is already finishing. I am inferring that launchNext returns the next started activity, or null when nothing is launched; I still need to confirm that in ShellTestHost. single() makes the test fail on zero launches and on more than one. The isFinishing check catches a splash that is left running. It needs the VivoSplashActivity import.